The music mode screen keeps its state in fields with opaque names. The elapsed-time counter is called `t`. The pair that throttles repeated colour commands to the device are called `num` and `dataStr`. Anyone reading the timer formatting or the resend logic in `notifyVoiceDB` has to go back to the field comments to work out what each one means. I'd like these fields to have names that describe their role, and the comparison that checks for a changed command to read naturally. Behaviour must stay exactly as it is: the timer display and the command resend timing must not change.

Today `t` counts elapsed seconds. The timer thread increments it once per second while `isStopTimer` holds and sends `MSG_START_TIME`, and the handler splits it into hours, minutes and seconds with zero padding. In the volume callback, `dataStr` holds the last command sent with "1001", and `num` counts how many later samples produced that same command. A different non-zero command is sent at once and resets the count. Once the count passes 16, the same command is sent again and the count resets. The javadoc on these fields already explains what each one holds, which tells me the names are the weak point, not the logic.

I'll rename `t` to `seconds`, `num` to `repeatCount` and `dataStr` to `lastCommand`, and update every read and write in the handler, the timer thread and `notifyVoiceDB`. The field comment for the counter pair gets updated to use the new names. I'll also turn `dataStr.equals(command) == false` into a plain negation, `!lastCommand.equals(command)`. That reads better and evaluates the same, since `lastCommand` starts as "" and is never null. I'm deliberately not restructuring anything else, such as the time-formatting arithmetic or the threshold of 16, because the goal is readability with no change in behaviour.

A couple of details need care. The casts stay as they are. For example, `(int) seconds / 3600` casts before dividing, exactly as `(int) t / 3600` did, so the result is identical. The log tag text "num===" is left unchanged; only the value it prints now comes from `repeatCount`. The fields have package-private or private access, so I should search the project for outside references to `num` or `dataStr` before renaming. They're probably only used here, but that still needs a check. `seconds` is private, so only this class matters for it. The concurrency situation doesn't change: the counter is still written from the timer thread and read in the handler, just under a new name.

For verification, no new test is really needed beyond confirming the code compiles and behaves the same. Any test here should pin down three things. A run of 3725 seconds should display 01:02:05, and 125 seconds should display 02:05. A new command should trigger an immediate send. An unchanged command should be resent only after the repeat count exceeds 16, with the count resetting afterwards.